When a saved region marks the user as EU and the GDPR notice has not been shown yet, starting the ad SDK can show the notice twice: once from the saved region and again when the live region check returns. EU users should see it only once per start.

In initSdk I read isFirstShowGdpr once from TradPlusSdk.isFirstShowGDPR and keep it as a val. When saved region data exists, I call handleRegionResult with that flag, the saved isCEU, false for CN and isCalifornia. Then initSdkImpl runs and TradPlusSdk.checkCurrentArea starts the live check, whose callback probably passes the same unchanged flag to handleRegionResult. For a saved EU region the flag is still false at that point, so the live result can trigger the notice a second time. I still need to confirm that the callback passes this variable.

I plan to make the flag a var and, right after handling the saved region, set it to isFirstShowGdpr || isCEU. Kotlin captures a local var by reference, so the checkCurrentArea callback reads the updated value. This is lighter than adding a separate "already shown" field or re-reading the SDK flag, which may not be persisted yet. A non-EU saved region leaves the flag as it was, so the live check still decides. A first run with no saved keys skips that block, and only the live check applies. A test should check that a saved EU region on a first showing gives one notice, and that a saved non-EU region leaves the live check's behaviour as it is today.